In the relative event occurrence entity class, the code that loads and stores the complex entity value uses the fields a0, a1 and a2 for the id, name and description strings. These names do not match the names the rest of the entity hierarchy is being brought to use. This class's whole-value load and store must use the same id, name and description fields as its supertype, so the class builds and its values round-trip correctly.

Right now setAll on CRelative_event_occurrence either clears a0, a1 and a2 to null or reads them from slots 0, 1 and 2 of entityValues[0]. It then reads baseEvent and offset from slots 0 and 1 of entityValues[1]. getAll writes the same fields back to the same positions. The string fields are probably inherited from CEvent_occurrence, and across the hierarchy each class is being aligned with the field names its supertype actually declares. Some classes move to id/name/description, and others, such as the data quality criterion and geometric classes, move to a0/a1. For this class the inherited strings should be id, name and description, in that order. I'll check CEvent_occurrence to confirm those declarations.

The fix is a plain rename in both methods. Slot positions stay the same, and the null branch still clears all three strings. baseEvent and offset keep going through unset_instance and getInstance exactly as they do now. I'm not adding local fields or accessors, because shadowing the inherited fields would split the state in two. A test should build a complex value, call setAll and then getAll, and check that id, name and description come back in slots 0, 1 and 2 of partial value 0, with the two references intact in partial value 1. It should also check that a null value leaves all three strings null.